The private lookup in NamespaceStack that takes a prefix and returns its namespace URI is named as if it found a prefix, and its parameter is named `namespace`. The KDoc and a comment repeat this mix-up. Readers are misled about what the helper does. The names and docs should match its real behaviour, and behaviour should stay the same.

The helper `findPrefix(namespace: String)` walks `namespaces.indices` and keeps the indices where the argument equals `namespaces.getPrefix(it)`. It takes the last match and returns `namespaces.getNamespaceURI(it)`. So the input is a prefix and the output is a URI, yet the function name says it finds a prefix and the parameter is called `namespace`. The KDoc summary already says it finds the namespace bound to a prefix, but the `@param` tag still says `namespace`. `isPrefixUnbound` relies on it returning null for an unbound prefix, and the comment in `getPrefixes` names it too.

I'm renaming the function to `findNamespaceUri` and the parameter to `prefix`. I'm also fixing the `@param` tag and updating the call in `isPrefixUnbound` and the comment in `getPrefixes`. The logic stays exactly as it is: the same filter, the same last-binding rule, the same null result. The function is private, so nothing outside this class should reference it, though a project-wide search is cheap. Existing tests on prefix lookup and shadowing should pass as they are. No new test is needed because nothing observable changes.